The device record screen's observers use throwaway local names that hide what they hold. In the battery handler the cast event payload is called `r`, and in the sync-data-end handler the cast integer is called `response2`. Both make the handlers harder to read and review. Across the brush-tracking code, the wanted result is that these locals carry names that say what they are, with no change in what the screen shows or what gets sent to the device.

In the BATTERY_NUM_EVENT observer, the payload is cast to BatteryModule and held as `r`. Its battery is copied into battery2 and its batteryStatus is compared with 2 to decide between the charging string and a percentage. The percentage text is red (#FF323C) below 10, and it shows "--" below 1. Nothing in that logic is wrong; `r` just forces a reader back to the cast to know what it is. I'll rename it to `batteryModule` and leave every comparison and color choice exactly as it is. In the DEVIICE_SYNC_DATA_END_EVENT observer, `response2` reads like a second copy of the payload, when it is really the Int mode handed to BleUtil.sendMode. `op` fits that role better. I'm leaving the misspelled event key alone, since it is a string shared with whoever posts the event, and changing it would break delivery.

These are purely local renames inside lambdas, so nothing outside the file depends on them. The same cleanup runs through neighbouring code: score, integralNum, switchTime, syncDisposable, and the RemindDao parameter naming in the repositories. There is no behavior to pin down with a new test. A build plus a quick check that the battery text and color still follow the same thresholds is enough. I'll confirm that no other `r` or `response2` in scope is shadowed or referenced after the rename.